When a contract's PDF address does not contain "http", the contract viewer shows a warning dialog but still tries to download from that bad address. Separately, if a downloaded PDF fails to open, the failure is silent and the broken file stays cached, so every later visit fails the same way. The viewer should skip downloading bad addresses, tell the user when loading fails, and recover on the next attempt.

Today, when the PDF isn't on disk, the code checks whether `pdfUrl` contains "http" and, if not, shows the "温馨提示" dialog. `startDownload()` sits after that `if` block, so it runs whether or not the dialog appears; the existing comment even says so. The result is a download attempt against an address that can't work. I'll move `startDownload()` into an `else` branch so a non-http address only gets the dialog. I'll also replace the comment so it describes the new behaviour. The check stays a plain `contains("http")`, so its behaviour is unchanged.

In the display path, the exception from loading the PDF is only printed. If the cached file is corrupt or truncated, `pdfFileExists()` will keep returning true and we will keep trying to display the same bad file. Deleting `pdfFile` in the catch clears the way, so the next visit probably re-downloads it, and a short Toast tells the user loading failed. This needs the `Toast` import. Tests should confirm that a non-http URL triggers no download, and that a load failure removes the file and shows the message.